The resource task worker never closes the local file streams it opens. Uploads read the attachment through an input stream and downloads write the response into an output stream. Neither stream is closed, whether the transfer succeeds or fails partway. Repeated transfers therefore leak file handles, and a downloaded file may not be fully flushed when the success message appears.

Separately, the check that decides whether the multipart body gets the audio-only time field does not recognise audio tasks correctly. Both streams should always be released, and the audio check should match audio tasks.

Today the upload path opens a FileInputStream on the file path. It uses available() as the file length and loops over read(), writing each chunk to ds and calling notifyProgress when the percentage rises by more than one point. It then moves straight on to writing boundaryEnd and never closes the stream. The download path has the same problem. It opens a FileOutputStream on resourceTask.getSourceFilePath() and copies responseStream into it with the same progress logic. It then builds the success text from R.string.util_toast_file_download_success without ever closing downloadStream. If read, write or notifyProgress throws, the streams are also abandoned.

The fix is to wrap each copy loop in try/finally and close the file stream in the finally block. The stream is still constructed before the try. If the constructor throws, there is nothing to close, and the variable does not need to be nullable. I am choosing plain try/finally over try-with-resources to keep this compatible with whatever Java language level the Android build targets; that still needs a look, and switching later is easy. I keep the loop body unchanged, only re-indented. That includes the available()-based length for uploads and the getContentLength() value for downloads, which is -1 when unknown. In that case percentages go negative and no progress is reported, and I leave that as it is. Closing the output stream before the success message also ensures the data is flushed to the file before the user is told it succeeded.

One edge case is that close() itself can throw an IOException. That exception would replace one thrown from the loop. Both methods already propagate IOException, so callers see an I/O failure either way. I am not touching ds or responseStream here; whether they are closed elsewhere still needs checking.

The audio check in the fourth part of the multipart body compares resourceTask.getMimeType() with AttachmmentType.AUDIO.getValue(). getMimeType() probably returns the AttachmmentType itself rather than its string value. If so, that equals call never matches and every non-null type takes the first branch, writing boundaryStart + boundary + boundaryStart + boundaryEnd. I will compare against AttachmmentType.AUDIO directly. I must confirm the declared return type of getMimeType() before doing this. If it is actually a String, the new comparison would never match either, and the old form was correct.

A test should run a copy in which the stream read or the progress callback throws, and assert that the file stream is closed. After a successful download, it should assert that the file content is complete once the method returns. For the boundary logic, one test should use an audio task and another a non-audio task. Each should assert which boundary sequence is written, so the audio branch is exercised both ways.